The home presenter's view reference is called `view42`, and some view methods have names that do not say what they do. The presenter and its consumers should use one clearly named view field, so the home screen's callback code is easier to read and maintain.

FlagConsumer reads `presenter.view42` in both branches. One branch calls `updateFilters(option.selected, flag)` and the other calls `openCourse` with the course meta fields and `flag`. The field is being renamed to `homeView` across the presenter and its consumers, and HomeConsumer and DrawerActionTask move to the same name. So every reference here has to follow, or this class no longer compiles. The calls, their arguments and the branch logic stay the same. The default branch still reads `course.meta` with no null check, and I'm only carrying the comment about that over.

The presenter's `loadUserProfile` now subscribes with `new FlagConsumer(this, z, 0)` in place of `OrganizationOptionConsumer`. It also uses `filter` and `subscribe` where it used `d`. That makes this class the live path for branch 0, so the renamed field must resolve correctly there. Any remaining users of `view42` elsewhere probably still need a look. A test should check that branch 0 forwards `option.selected` and the flag to `updateFilters`, and that the default branch passes the meta id, name, isEnabled, isHidden and the flag to `openCourse`.